Callback classes such as OpenConnectedSiteClick implement the raw Function1 and declare invoke as returning Object, even though each one always returns Unit. Their signatures should state that they accept any argument and return Unit, so the types say what the code actually does.

Today OpenConnectedSiteClick extends Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. Like the dismiss and sign-error handlers, it ignores or merely null-checks its argument and produces Unit. The raw type hides that, and callers that expect Function1<View, Unit> or similar get unchecked conversions. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return type is legal in Java, and the bridge to the erased Object invoke still works. The parameter stays Object, not View, because these classes cast inside invoke. Narrowing the parameter would alter the erased override and the casts, which is a larger change.

The same edit goes into every sibling handler so they stay consistent. Any call site that assigns invoke's result to Object still compiles, but the remaining files that reference these classes probably still need a look. Behavior does not change. A test only needs to check that invoke returns Unit.INSTANCE and still launches the connected-site screen.